Properties tagged as reference groups currently get no feature event handler from the prop feature event handler factory. Such tags should be recognised and dispatched to a handler for group references, the way reference props, lists and arrays already are, so group references behave consistently.

The factory keeps a Tag enum of tag-name prefixes and walks a chain of startsWith checks, returning a specific handler per prefix: ReferenceArrayPropEventHandler for reference_array_prop_, a PropCheckEventHandlerWrapper built with the tag for propcheck_event_, and so on. Nothing in the enum or the chain covers group references, so a tag with that prefix falls past every branch and gets no dedicated handler. I add reference_group_prop_ to the enum and a branch that returns a new ReferenceGroupPropEventHandler, following the array case rather than inventing a different dispatch scheme.

Ordering matters with prefix matching. reference_group_prop_ does not begin with reference_prop_ or reference_array_prop_, so neither earlier check should catch it, but I still need to confirm that no other prefix check ahead of it does. The handler class itself still has to be written, and the code that emits these tags probably needs a look too. A test should check that a reference_group_prop_ tag returns the group handler and that array and propcheck tags still resolve to their own handlers.